FocusFrameLayout has two problems. When it is focused and uses a plain bitmap (not a nine-patch), the focus image is drawn mostly above the view instead of centered inside it. Creating the layout from code with no attribute set also fails. The bitmap should be centered both ways in the view, and constructing the layout without XML attributes should work.

In the non-nine-patch branch of the draw path, the x offset is already centered as (measured width − bitmap width) / 2. The y offset, though, is bitmap.getHeight() / 2f − getMeasuredHeight(). The comment's own example shows the result: a 300x200 view with a 100x50 bitmap draws at y −175, well off the top. I want y to mirror x, so it becomes (measured height − bitmap height) / 2. That puts the example at 100, 75. If the bitmap is larger than the view, both offsets go negative and the bitmap overflows evenly on all sides, which is consistent with how x already behaves. The nine-patch branch sizes itself from ninePatchRect and stays as it is.

In the three-argument constructor, obtainAttributes is called on attrs without checking it. A view built from code passes null attrs, and this call probably throws. I'll only obtain the TypedArray when attrs is non-null. The existing `if (a != null)` guard then skips the attribute reading. Whatever defaults apply to focusResource when `a` is null still need a look. A test should check the draw offsets for the example sizes and construct the view with null attrs.